The account-deletion confirm screen is hard to read: it casts its presenter to the type it already has, and its text-watcher callbacks use meaningless parameter names. Make it clearer as part of a naming cleanup, without changing behaviour.

When the "yes" button is clicked, TrashAccountConfirmFragment shows loading, logs "request api" and then calls requestTrashAccount through `(presenter as TrashAccountPresenter)`. The fragment probably extends a base class that is generic over its presenter type, so the presenter is probably already a TrashAccountPresenter and the cast adds nothing. I'll write `presenter!!` instead. It fails on null just as the cast does, so null handling does not change. If the base class turns out not to be typed that way, the compiler will say so.

The beforeTextChanged and onTextChanged overrides are empty but use p0 through p3. I'll give them the names TextWatcher itself uses (s, start, count, after and s, start, before, count), so a later edit doesn't mix up count and before. This matches the wider cleanup, such as code becoming email and clearer callback parameter names. There is no logic change, so a test only needs to confirm that clicking "yes" still calls requestTrashAccount.